The shared click/dismiss callback class is named as if it always resets state. In practice it writes whichever fixed value its variant selects: it opens history, switches screens and toggles GST mode. We want it renamed everywhere so the name reflects what it really does, since the current name misleads readers.

StateResetAction is a Function0 that captures a MutableState and an int variant. When invoked, it writes one fixed value into that state, and the variant picks the value. In this screen, variant 10 backs the open-history button and variant 11 backs the dialog's dismiss. So the same class both opens and closes showHistory, and "reset" describes only half of that. Elsewhere it routes between screens and picks Add or Remove for GST. I am renaming the class to SetStateAction and leaving the constructor shape and the variant numbers exactly as they are, so behaviour does not change.

Splitting it into separate open and close classes is tempting, but that would touch dispatch logic for every variant. A rename keeps the risk mechanical. Every construction site has to follow: the scaffold, the dropdowns, the age row, the schedule card, the GST toggle and the router branches. The doc comments that mention the class, such as the one on CalculatorScreen, need the same update. A test only needs to confirm that each variant still writes the same value as before.